The native-ad code in the App class has names that hide what it does. The counter that tracks successful native ad loads is called failureCount, even though it only grows when a native ad loads and it is stored under the "nativeCount" preference key. A comment even has to apologise for the name. The private loader helper carries the misspelled name LoadNatine, and the listener parameter is spelled "custon". I want these renamed so the code reads correctly and the next person does not think the counter tracks failures. Persisted data and analytics events must keep working exactly as they do now.

Right now the companion object keeps a private Int called failureCount. onCreate reads it from preferences under "nativeCount". setNatCount adds the given value to it, writes it back under that same key, and reports "nat1" through "nat3" to YandexMetrica for the first three counts. The only caller shown is the forUnifiedNativeAd success callback in the private loader, which calls setNatCount(1). So the variable counts successful loads, and the name failureCount is simply wrong. The comment at the call site says so. Next to that, the loader is named LoadNatine, which is a typo and breaks Kotlin's lowerCamelCase convention for functions. The lambda parameter in both loadNative and the loader is spelled custon.

The fix is purely a rename. The counter becomes nativeCount, matching the preference key it already uses. The loader becomes loadNativeAd, and the listener parameter becomes custom. I am deliberately leaving the preference key "nativeCount" and the "nat" event strings alone. Renaming the key would orphan every value users already have stored, and their counts would reset to zero, firing the nat1–nat3 events again. Changing the event names would break continuity in analytics. Because the new field name now matches the key, there is nothing to migrate. I could also change the counter's semantics or merge setNatCount into the loader, but that goes beyond making names honest, so I won't. The apologetic comment shrinks to a plain statement that each load adds one and persists it.

For edge cases: the counter and loader are private, so renaming them cannot break callers outside this class. setNatCount and loadNative keep their names and signatures. A parameter name in a function type does not affect callers who pass a lambda, so changing custon to custom is also harmless. The one thing I still need to check is whether anything else in the project uses named arguments or reflection against these names. Since the counter is private, that is very unlikely. I also need every occurrence of failureCount inside the when block in setNatCount updated, so none of the reports point at a stale identifier.

A test, if one is added, should pin behaviour rather than names. With a preset "nativeCount" value in SharedPreferences, starting the app should restore the counter. Each call to setNatCount(1) should persist the incremented value under the same key. The "nat" event should fire only when the count reaches 1, 2 or 3.